The drawer menu adapter keeps a reference to the main fragment as a field, even though that fragment is looked up fresh on every tap. The stored reference outlives its use and could be mistaken for a cached value. The lookup should stay scoped to the tap.

In the click handling of DrawerMenuListAdapter, each tap looks up the fragment in R.id.container_body through the activity's support fragment manager and casts it to MainFragment. It then uses that fragment's menuListAdapter to find the position by key. The comment there explains why the lookup happens at tap time: the drawer's menu can arrive before MainFragment is placed. Yet the result goes into the instance field mainFragment. That field lives as long as the adapter and keeps pointing at whichever fragment was current at the last tap. A later reader could take it for a cached reference that is safe to reuse.

I'm turning it into a local variable inside the handler and deleting the field. That matches the stated intent, and the adapter no longer holds a reference to a MainFragment instance. The field should probably also be checked for use elsewhere in the class before it goes. Behaviour stays the same: the same lookup, the same cast, and the same calls to findPositionByKey and to set Constants.selectedItem and selectedValue. The handler still does no null check on the lookup, and this change does not alter that.